In the attributes configuration dialog, the Up and Down buttons only move the highlight within the selected-attributes list. They do not change the order of the attributes. Users expect these buttons to reorder the chosen attributes, with the selection following the moved attribute.

Right now the UP and DOWN actions read the selected index from getSelectedList(). They ask selectedModel whether canMoveUp or canMoveDown allows a move, then call setSelectedIndex with index-1 or index+1. The comment says this on purpose: only the selection shifts and the model order stays the same. That makes the buttons look like they work while doing nothing useful. The fix is to change the model itself. For UP, I remove the element at index and insert it at index-1. For DOWN, I remove the element at index+1 and insert it at index, so it lands above the selected one. In both cases I then select the new position, as the code does now, so the selection event still refreshes the arrow buttons.

I keep the canMoveUp and canMoveDown guards in front of the model changes. They prevent index minus one, and probably an index past the last element. I also need to update the comment. A test should move an attribute up and down and check three things: the model order, that the selected index follows the moved attribute, and that nothing changes at the top and bottom edges.